The audio screens in the app, RecordActivity among them, still carry leftover noise. There are needless `!!` assertions on views that are never null, throwaway locals used once, and awkward casts. Clean these up so the player code reads plainly, without changing what any screen does.

In RecordActivity's player setup, the prepared listener stores `mMediaPlayer.duration` in a local `total` only to pass it straight into `MediaUtils.transformTime`. The completion listener calls `ivMusicPlay!!.setImageResource`. The seek bar's `onStopTrackingTouch` seeks to `mStartTime + sbMusic!!.progress`. The `!!` on `ivMusicPlay` and `sbMusic` assert non-null on references that other lines here already use directly, such as `sbMusic.max`. So they add nothing but noise and a misleading hint that the views might be null. I fold the local into the call and drop both `!!`. Behaviour stays as it is: the seek target, the play icon reset and the time text all come from the same expressions.

The same tidy-up goes across the sibling screens. In CropActivity and VoiceActivity the literal "Model" extra key becomes a shared constant, and CropActivity launches itself through Anko's `startActivity`. A single-use cast goes in AudioPlayActivity and in VoiceActivity, and AudioPlayActivity loses a redundant `if (mIsPrepared)` check. Nothing is functional, so I need no new test. A quick check is enough: play to completion, drag the seek bar, and confirm the time labels in RecordActivity.